The category request points at a hard-coded server address, and so do the other API requests. Moving the app to another backend means editing every request class by hand. All API calls should take their base address from one configurable place, so that switching servers is a single edit.

Right now consultarCategorias in RequestCategorias builds its JsonObjectRequest against a literal host, with "/api/categorias/" on the end. The sibling request classes for index, empresas, politicas, historial and productos by empresa each carry their own copy of the same host. The cause is plain duplication. Nothing ties these URLs together, so a server move means editing every file, and it is easy to miss one. The app already has a string resource, R.string.SERVER, for the base address. I'll read it through context.getString and append the path. The method already receives a Context, so no new parameter is needed, but I need to import the app's R class, com.simplex.pidelovillavo.R.

Images come from a different host. The adapters should use their own resource, SERVER_IMAGENES, and not SERVER. The SERVER value must not end with a slash, or the paths will get a double slash. A test should check that the request URL equals the resource value plus "/api/categorias/".